Several local variables have meaningless names (newTemp, tempTo, csv) that hide what they hold, and csv is misleading because it holds JSON. Anyone reading the drop-location, birth-date and ride-history code has to work out each one's purpose. Each should be named for its contents, with no change in behaviour.

In the drop fragment, when there is no edited drop location, the code splits the customer's drop "lat,long" string on a comma into newTemp. It then builds a LatLng from elements 0 and 1 and animates the map to it. The name says nothing about the array holding the latitude and longitude parts, so I'm renaming it to describe that. Other files have the same kind of problem: tempTo is really the formatted cutoff date, and csv holds the order serialized by gson, not CSV. Those get matching renames.

This is a pure rename. The split, the parsing, the zoom level and the map call all stay the same, and every use of each variable has to change with it. The existing length check only guarantees element 0 while the code reads element 1. That needs its own look, kept separate from this rename. No new test is needed beyond the code compiling and current behaviour staying the same.